After sending a debug log, the stored record of failed logs is wiped even when the upload returns no result, so failures are lost. Reopening the send-debug-log screen can also crash when the cached view has no parent. Both should be fixed.

In the upload callback, FailedLogStore.getInstance().clear() runs every time, whatever result holds. When result is empty, the failed-log entries are thrown away even though nothing useful came back. I'll put the clear under the same !TextUtils.isEmpty(result) test that the message code just below already uses. That way an empty result keeps the store intact for a later retry. The loading dialog and the thank-you message stay as they are. A test should check that an empty result leaves the store unchanged and a non-empty result empties it.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to a ViewGroup and calls removeView on it. If the view was never attached, or has already been detached, the parent is null and this throws. A null check before removeView covers that case. I'm keeping the cached-view reuse rather than inflating a new view each time, since that is a larger change. downloadLogs still runs on every onCreateView call.